The main screen carries several small inconsistencies. One code set is hard-coded in the activity while its siblings come from the shared preferences. Start-up fills the talkgroup list from the DX-path loader. Opening the talkgroup editor quietly turns off auto-reconnect. The ticker stores a timestamp per callsign that nothing uses. Callsigns are normalised by hand in places instead of through the existing helper. The same preference or option list is read two or three times in a row.

I want these tidied so the screen behaves the same for users, without these hidden side effects. The code should also be easier to follow.

The fields near the top of MainActivity take firstSet through fourthSet from AppPrefs. fifthSet is the odd one out: it is built inline from 23, 66 and 160. I want it to come from AppPrefs.prefKeys like the others, so the codes are defined in one place. Before switching, I need to confirm that prefKeys holds exactly those three values. Otherwise the fifth set's behaviour changes silently.

onCreate assigns tgList from loadDxPathEntries() before populating the talkgroup spinner. That name describes DX path data, not talkgroups, so the assignment looks misplaced. I'll drop it and let tgList keep its initial empty list until whatever normally fills it runs. I still need to check that populateTgSpinner or loadSelectedProfile actually fills the list. If neither does, the spinner would come up empty. Similarly, the talkgroup editor entry point sets autoReconnect = false as a side effect of merely opening the editor. Opening an editor should not change connection policy, so that assignment goes. This ties in with the reconnect runnable no longer keeping the TG and kind it is handed.

Several reads are duplicated. The QRZ logbook key is fetched twice in one expression. The photo vertical bias is read twice from prefs. buildFontOptions() is called once for the labels and then again on every loop iteration, twice per pass, just to compare values. I'll read each once into a local and reuse it. The own-location block reads own_lat and own_lon directly from prefs. I'll use the AppPrefs accessor that returns a Pair or null. The key detail is the cast: I unpack getFirst and getSecond as Double, so the accessor must return Doubles rather than Floats, or this throws at runtime. That needs a check. The fields those values land in are lastFrequency and lastLongitude; the first name is unclear for a latitude, but I'm leaving it. With Pair now imported, the fully qualified kotlin.Pair in the timezone lookup can be shortened.

tickerEntries is a LinkedHashMap from callsign to System.currentTimeMillis(). The timestamps are probably never read; I should confirm nothing else touches the map's values. A LinkedHashSet gives the same insertion order and the same count. Re-putting an existing key in a LinkedHashMap does not move it, and re-adding to the set does not either, so order is unchanged for duplicates. Any other access to tickerEntries needs to move from map calls to set calls.

connect() and showOnAir trim and uppercase the callsign with Locale.ROOT by hand. addTickerEntry already uses key(). I'll route both through key(), assuming it does the same trim and uppercase. I need to read its body to be sure it does nothing extra, such as stripping suffixes, which would change what gets sent on connect. In the profile loader I'll write the active-profile label directly from the active profile in scope. The text is "PROFIL AKTIF: " plus its callsign or "-". I should check that this matches what updateActiveProfileLabel produced, and whether that method had other callers or side effects.

Tests should pin down the following:
- fifthSet still contains 23, 66 and 160.
- A stored own location is restored into the two fields, and a missing one leaves them alone.
- The ticker count ignores duplicate callsigns.
- The photo bias seekbar and the view get the same stored value.
- Both font spinners select the saved fonts.
- Opening the talkgroup editor leaves autoReconnect unchanged.
- A lower-case, space-padded callsign reaches connect and the on-air box trimmed and upper-cased.